The compiled GraphQL selections in `setIsValid` and its sibling selection objects get the String scalar type for `__typename` and other string fields through an unclear `createInterfaceProxy.getMetric.diff()` chain. Point them directly at the String scalar type, consistently across all generated selection files.

Today `setIsValid` imports `createInterfaceProxy` from the type package. Each `__typename` field is built as `CompiledNotNullType(ofType = createInterfaceProxy.getMetric.diff())`, so the scalar type comes out of a call chain whose meaning is unclear. The other selection objects (`rewind`, `set`, `reset`, `readProcFile`, `CpuMetricsCollectorInitializer`) use the same pattern. The fix is to reference the String scalar type by name and read its `type` property instead of calling `getMetric.diff()`. I'm importing `GraphQLString` under the alias `createInterfaceProxy` so every usage site keeps its identifier. That keeps the edit small and identical in every file, rather than renaming each reference.

In `setIsValid` both `__typename` selections, near lines 21 and 64, switch to `createInterfaceProxy.type`. The other files get the same treatment, including the nullable `description` and `value` fields. The existing `createInterfaceProxy` declaration in the type package probably needs a look, to see whether anything else still relies on it. A test should check that the compiled `__typename` field is non-null and wraps the String scalar type.